The full-set effect handler for the Overhaulium alloy armor works, but it is hard to read. Its locals use underscore-prefixed names such as _entity, _player, _adv, _ap and _ecs. These say nothing about what they hold and look out of place next to the descriptive pattern variables already in the armor-slot check. I'd like those locals given clear, descriptive names so the tick procedure reads naturally and is easier to maintain. Behaviour must stay exactly the same: the same effects, durations, amplifiers, server-only checks and advancement awarding.

Right now the procedure checks whether the entity wears all four Overhaulium alloy armor pieces. The check uses pattern variables named livingHead, livingChest, livingLegs and livingFeet. When the set is complete, it applies Damage Resistance and Fire Resistance at amplifier 2 and Movement Speed at amplifier 0, each for 60 ticks. Each effect sits behind its own check that the entity is a LivingEntity and that the level is not client side. If the entity is a ServerPlayer, it looks up the advancement "overhaul_tweaks:cover_mewith_overhaulium". When that advancement exists and is not done, it awards every remaining criterion.

The problem is only naming. The pattern variables and locals are called _entity, _player, _adv, _ap and _ecs. The leading underscore and the abbreviations hide what each one is. _ecs in particular gives no hint that it is a criterion name. The armor check just above already uses readable names, so this block is the odd one out.

I'll rename _entity to livingEntity, _player to player, _adv to advancement, _ap to progress and _ecs to criterion. I could also merge the three effect calls under a single instanceof check, and that would be tidier. But it changes the structure, and the request is for a pure rename, so I'm keeping the three separate guarded statements. Keeping the shape identical also makes the change trivially reviewable.

Edge cases are mostly about Java scoping. Each livingEntity binding belongs to its own if statement, so declaring the same name three times in a row is legal, just as _entity was. I need to make sure no new name clashes with anything in scope. The method parameter is presumably named entity, and player, advancement, progress and criterion must not shadow a parameter or field. That probably holds, but I'll confirm against the full method signature. The null check on advancement and the isDone guard stay as they are, so a missing advancement still does nothing and repeat ticks still skip awarding. The existing comments still describe the code accurately and need no edits.

Nothing outside this method refers to these locals, so no other file should need changes. A test, or a quick in-game check, should confirm that wearing the full set still grants the three effects with the same amplifiers and the 60-tick duration. It should also confirm that nothing is applied on the client, and that a server player receives the advancement exactly once. If any piece is missing, no effects are applied.